Line counts for changed files should include source lines, meaning lines that hold something other than white space and comments. To tell comment lines apart, the counter has to know which language an in-memory text is in. The existing diff-emitter tests must keep compiling and passing once content sources carry that language.

DiffEmitterTest's source helper builds an anonymous IContentSource that implements only getContent() and getContent(start, end). The SLOC counter has to recognise comments. It reads the schema through getLexicalInfo() on the content and passes it to FileTypeUtils.parseContent. The new in-memory ContentSourceString marks getLexicalInfo() as @Override, so the method is part of IContentSource. That means the anonymous stub here no longer compiles. I could add a third method to the stub and return null. But ContentSourceString already does exactly what the stub did, through content.substring(start, end). Using it keeps one in-memory implementation instead of one copy per test.

This test has no language, so I pass null for the schema. It also has no decoding, so the charset is null too. The emitter probably never asks for the lexical info, but I need to check that, because a null schema reaching parseContent could fail. The other anonymous IContentSource stubs in the project need the same fix. The existing DiffEmitterTest assertions should pass unchanged, which shows the helper swap doesn't change behaviour.